The registration screen sends phone number, password and verification code to the backend over plain HTTP. The same goes for the follow-up automatic login. Every other screen in the app talks to the same inter.ashx endpoint the same way. All of these requests should use HTTPS so this data is encrypted in transit. Endpoints, query parameters and form fields stay the same.

In RegisterActivity, three calls build their URL as an http:// string pointing at inter.ashx, with type, ve=ad and no=10 in the query. The first is requestYzm, which sends loginname and abcd to get a code. The second is the register call, which sends loginname, password and code. The third is a nested login call, made with a fresh FinalHttp inside the register success callback, which resends loginname and password. The fix is to switch each of these to https:// and leave the host, path, query and params untouched. The nested login call is easy to miss because it sits inside a callback and uses its own client instance.

I could pull the base address into one shared constant, and the repeated literals across many activities invite that. For now I'm keeping the edit minimal and uniform. Other screens use the same pattern, some against a different host, so a one-by-one scheme change is simpler to review. Some of those files need the same edit too, and whatever else still builds URLs this way still needs a look.

The main risk is at runtime. The server has to accept TLS at that address, and the certificate it presents has to be one FinalHttp's underlying client trusts. Otherwise every call fails and lands in onFailure. A test should confirm that all three requests go out over https and still reach the same endpoints. It should also confirm that a full register-then-auto-login run still gets parseable responses.